The report detail screen has fallen out of step with the shared fragment base classes and helper utilities, which now use different names for the page hooks, the current-context id accessor and the role checks. As it stands, this fragment still overrides and calls the old names. It either fails to build or its bottom button is never inflated in the footer slot. The screen should work as before. Its copy/attachment bottom button should sit in the footer and stay hidden for patients. Loading, alias/config fetching and event tracking should all be keyed by the organization id.

Right now the fragment overrides inflateContent to inflate std_layout_bottom_button into the root with attach set to true, and leaves it hidden until onAttachmentChanged decides whether it shows. On refresh it starts three loads side by side: loadConfigs, loadAliasConfig and loadReport. Each one takes getVisitId(), and only the report/attachment path calls notifyFinished. The copy flow sends EventTracker events keyed by getVisitId(), with codes that depend on whether reportType is 3 or 4. initViews begins with RoleUtils.checkRole(). onAttachmentChanged hides the button and returns early when RoleUtils.isRestrictedRole() is true.

The cause is a naming sweep across the base fragments. Sibling screens are moving their header and footer inflation onto onInflateHeader and onInflateFooter, and the refresh content hook is becoming onCreateRefreshContent. For NavTitleRefreshFragment, the slot this button belongs in is the footer hook. If I keep overriding inflateContent, the override probably stops matching the hook that places footer views, so the button ends up in the wrong container or nowhere. The id accessor and the role helpers are being renamed in the same sweep, so getVisitId becomes getOrganizationId and the role checks become RoleUtils.isPatient.

I'm renaming in place rather than adding compatibility overloads in the base class. Shims would leave two ways to do the same thing, and other subclasses are already being moved over. The body of the footer inflation stays the same: same layout, attached to root, hidden by default. The tracking codes stay the same too, and only the id argument changes. There is a semantic point to check. The early return in onAttachmentChanged will now test isPatient, so I need to confirm that patient is the role that should never see this button. The call at the start of initViews also becomes RoleUtils.isPatient() with its result unused. I still need to look at whether checkRole did anything beyond return a value, and whether that call does any useful work at all. Other subclasses of these bases and other callers of getVisitId and the role helpers probably need the same update.

A test should pin down several things. The bottom button is inflated through the footer hook and starts out gone. It stays gone for a patient whatever the attachment state. For a non-patient it follows the attachment rules. All three loads receive the organization id. Copy confirmation fires "502000005"/"502000006" for type 3 and "501900007"/"501900008" for type 4, both keyed by the organization id.